The Subeleri fragment creates a SubelerProvider in onActivityCreated and never uses it, and the import exists only for that. The dead object and import should go, so the fragment only does what its branch-list loading needs, without stray warnings or wasted setup.

In SubeleriFragment.onActivityCreated, after the call to super, I build a SubelerProvider from getActivity() and assign it to a local that is never read. The loading that follows works from ulkeTb, which onCreateView set earlier, and goes through the loader path. The provider plays no part in it. The only effect is that the constructor runs, and I should check that constructor for side effects, such as opening or creating a database, that something else relies on. If it has none, I drop the local and its now-unused import, and the class should still compile.

The same cleanup applies to similar leftovers elsewhere: unused locals such as captured exception messages, ImageView and EditText lookups, the SoapPrimitive response cast, and their imports. The misspelled ceihazId parameter also gets renamed to cihazId. No behaviour changes, so a test only needs to confirm the branch list still loads for a selected country.